One type name, StateHolder, is used for several unrelated things across the codebase: provider wrappers, composition-local keys, mutable state and a collector interface. This makes the code misleading and hard to follow. Each use should carry a type that says what it really is.

In IdCallback's switch, the cases for 5, 6 and 11 read EncodingLocals.preferredEncodingRegistry, LanguageLocals.preferredLanguageRegistry and LifecycleLocals.lifecycleOwnerLocal into locals typed StateHolder. Case 5 then returns Boolean.FALSE, case 6 returns null, and case 11 returns LifecycleOwnerRegistry.lifecycleOwnerProvidereId. Those fields are provider wrappers, the same kind of object DefaultTheme builds by wrapping an IdCallback. So the locals should be typed ProviderWrapper, not the catch-all StateHolder. I keep the variable name stateHolder and the return values untouched. Only the declared type changes.

The wider split sorts uses by role. Composition-local keys such as LocalAppColors.local and LocalContext become CompositionLocalKey. Mutable state in ColorPickerDialog and ItemListContent2 becomes MutableState. ReaderScreenContent's initialPageState is typed MutableState2. ShelfStateHolder implements a new ShelfCollector interface. Because the locals here are otherwise unused, the main risk is that each field's declared type probably needs to be ProviderWrapper for this to compile. The three registries' declarations still need a look. A compile across all callers is the real check, plus confirming that cases 5, 6 and 11 still return the same values.